The more-apps list adapter loads its images through calls with unclear one-letter names: a class `aj`, a request type `ay`, several methods all named `a`, and a bare field write `req.b = true`. Nobody can tell from reading it what the request does. I want the same loading written against the image library's public, named API. The behaviour should stay the same, so the code can be read and maintained.

In `onBindViewHolder` the adapter shows the progress bar and builds a request from `aj.a(context)`. It passes it the more-apps image base joined to the item's package name, calls `.a()` on it, sets `req.b = true`, and then starts the load with `req.a(imageView, new MoreAppsImageCallback(...))`. After that it sets CENTER_CROP on the view. The names hide what each step does. From the call order and the centre-crop scale type set afterwards, I read this as a Picasso-style chain. The bare `.a()` is probably `centerCrop()`, the `b` flag is probably the fit/deferred flag that `fit()` sets, and the final `.a(view, callback)` is `into`. So I'm switching the imports to `Picasso` and `RequestCreator` and writing it as `with`, `load`, `centerCrop`, `fit`, `into`. I'm keeping the separate `req` variable and the order, so fit is still set before the request starts.

The featured, promo and home adapters use the same pattern and need the same treatment, and the promo pager adapter loads through the same calls without the crop and fit steps. The pagers' `androidx.viewpager.widget.a` overrides also need their real `PagerAdapter` method names. I'm leaving the position captured in the callback as it is. A test should check that each cell still loads its image, centre-cropped to the view's size, and that the callback still hides the progress bar.